Several fragments that hold their view binding in a property delegate still use dollar-sign names for the delegate metadata and fields, such as `$$delegatedProperties` and `binding$delegate`. These names read oddly, clash with normal Java naming, and differ from fragments that already use plain names like `delegatedProperties`. The payment-info navigation fragment and its siblings should use ordinary names, consistent with each other, with no change in how the binding is stored or read.

Right now the payment-info navigation fragment declares a static `KProperty[]` called `$$delegatedProperties`, whose index 0 is the "binding" property. `onCreateView` passes that entry to `bindingDelegate.setValue` and then to `getValue` to return the root view. `onViewCreated` reads it again to reach `levelupFragmentContent`. The `bindingDelegate` field already has a plain name, so here only the array is unusual. It is unclear why the name carries the double dollar. Some siblings, ContentFeedContainerFragment for example, already call the array `delegatedProperties`, so I'll use that name and not invent a new one.

This is a pure rename. Each use of the array must switch together, or the class won't compile. The array is public static, so I still need to search for outside references to `$$delegatedProperties`. The same goes for the `binding$delegate` and `navigator$delegate`-style fields in the other fragments, which become `bindingDelegate`, `navigatorDelegate`, and so on. None of the property-reference contents change: the "binding" name and the getter signature strings stay the same. So binding behaviour should not change. A reasonable test inflates the fragment and checks that `onViewCreated` can still read the stored binding and set the label text.